Phone-binding and new-registration screens can repeat the "call to verify" step, and each time a fresh call-state listener is registered while the earlier ones keep receiving events. Stale listeners then react to call changes, and a bind that already succeeded can still be treated as pending. Each screen should track only the current verification call and stop treating a completed bind as in progress.

Right now, each time the verification call is set up, the code gets the TelephonyManager, builds a new PhoneCallListener around the telephony service and mBaseHandler, and registers it for LISTEN_CALL_STATE. The reference to the previous listener is overwritten without unregistering it. The old listener probably keeps getting call-state callbacks and posts duplicate messages to the handler. The fix is to unregister the existing phoneStateListener with LISTEN_NONE before creating the new one. I considered reusing a single listener, but PhoneCallListener takes the current telephony service, so building a new one after clearing the old is simpler. The null check covers the first run. KcWelcomeNewRegisterActivity has the same pattern and needs the same guard.

In the bind-success path, after PREFS_PHONE_NUMBER is saved, I set bindCancelled to true before sending bindSuccessCode. That way any code still waiting on the bind sees that it has ended and does not act again. I still need to check where bindCancelled is read. A test should start verification twice and then fire one call-state change. It should check that only one handler message arrives, and that nothing bind-related happens after the success message.